The notice screen's binding reads the notice through single-letter accessors (`i()`, `d()`, `g()`) whose meaning is unclear. It also stores its view model in a field whose name no longer matches the rest of the bindings. The project is moving to readable names: title, content and creation time, and a `viewModel` field. This binding should follow. It needs to compile against those names and keep showing title, content and time in the right text views.

Today `setViewModel` stores the `NoticeVm` in `mViewModel` and sets the dirty bit inside the synchronized block before requesting a rebind. `executeBindings` then copies that field into a local. When bits in `0x3L` are dirty and the view model is non-null, it reads `i()`, `d()` and `g()`. It puts `i()` into `tvTitle` and `g()` into `tvContent`, and per the comment `d()` goes to the time text. The letters say nothing about what they hold, so the only record of the mapping is that comment. The new model classes, such as `Notice` with `getTitle()`, `getContent()` and `getCreateTime()`, use descriptive getters. The login binding is moving from `mViewModel` to `viewModel` as well. So this binding should read `viewModel` and call the named getters.

I keep the mapping exactly as it is: `i()` becomes `getTitle()`, `g()` becomes `getContent()` and `d()` becomes `getCreateTime()`. I update the comment to match and leave the locals and the order of the setText calls alone. Nothing about the null case changes: a null view model still blanks all three texts.

The field lives in the parent binding class, so that class has to declare `viewModel`. `NoticeVm` has to expose the three getters, and those still need a look. A test should bind a `NoticeVm` with distinct title, content and time and check that each lands in its own view. It should also rebind with null and check that all three are cleared.